In the group management screen, the flag that decides whether an empty result shows a "no more data" toast or the empty view is named `isRefresh`. That name is the opposite of what it means: it is set after a load-more and reset when the shop picker opens. Rename it so the name matches its behaviour, with no change in how the screen acts.

Right now `isRefresh` is set to true in the load-more callback, after `pager` is incremented and `GetGroupList` is called. It is set back to false only in the `rl_classify_group` click handler, before the `StorePopu` picker is built. When a response comes back with zero items, the flag picks between `ToastUtils.showShortToast` and the empty view. The field comment already says it marks load-more, as does the Chinese inline comment ("标记是否是加载更多"). So the only problem is the identifier. A reader seeing `if (isRefresh)` around the "no more data" toast would reasonably assume the opposite of what happens.

I'm renaming it to `isLoadMore`, a name that matches the comment, and updating every read and write so the logic stays exactly as it is. I'm deliberately leaving the current behaviour alone, including the fact that a pull-to-refresh or a new search does not appear to clear the flag. Whether that is right needs a separate look and should not be mixed into a rename. The field is private, so probably no other file depends on it, but I'll grep to be sure. A test only needs to confirm that an empty page after load-more still shows the toast, and that an empty result after choosing a shop still shows the empty view.